The AppConstants field that controls how many taps pass between interstitial ads is named defaultValueOne. That name says nothing about what it does, so readers of the ad-gating code and the tests have to guess. The field should get a descriptive name everywhere it is used, and behavior should stay the same.

Every tap path does the same gating. PanelAdapter, NewsDetailActivity, PdfListingAdapter and DetailImagesAdapter each increment AppUtils.clicksSinceAd. When the counter is at or above AppConstants.defaultValueOne and an interstitial is loaded, the ad is shown. SplashFragment sets the value to 1, and the ad tests expect it to become 3 once the remote config loads. So the field is clearly an interstitial frequency, and I'll rename it to interstitialFrequency. Nearby, AppConstants.cachedItems holds the ad network rotation and can become adNetworks. DeviceUtils.cachedItems, which the audio test treats as a queue, can become songQueue.

This is a pure rename. Comparisons, assignments and values stay as they are. Every reader and writer has to move together: the adapters, the splash screen, the Javadoc and comments that mention the old name, and the tests that pin the field to Integer.MAX_VALUE to keep ads out of the way. In this test class that means the two methods that disable ads before opening the More page. The existing tests stay unchanged apart from the name. They should still pass, and that shows the rename didn't alter behavior. Other places that read the old name still need a search, because the build will fail if any are missed.